Opening the index from the Quran reader and coming back replaces the loaded pages list with one built from only the extra pages. The existing list also gets those extra pages appended as a side effect. Returning to the reader should keep the same pages list and publish it again unchanged.

When the fragment restores its state, it reads model.pages. If that holds a list, it appends model.extraPages to it, mutating the existing list. It then discards that list and sets pages to a fresh ListUtils.toList(extraPages). So after a round trip, observers get a list built only from extraPages and lose the full set. Any holder of the old reference also sees it grow with duplicated entries. The comment above the code describes exactly this behaviour, so it has to be rewritten too.

The fix is to reuse the current list untouched and call setValue with it. I fall back to building from extraPages only when pages has no value yet. Calling setValue with the same instance still notifies observers, so the adapter refreshes as it did before. The scaleLiveData republish stays as it is. A test should capture pages before opening btn_index, return, and check that it still has 604 entries. It should also check that the LiveData holds the very same instance, not just an equal list.